The inline icon and the small 8-unit badge label each get their values from the theme through a chain of nested fields whose names say nothing. That makes it hard to check that the icon is sized from the right text metric and that the badge gets the right colour. Both should read their values from the shared text style holder's named fields, so that theme changes reach them reliably.

Today the icon composable reads the `bc7.a` local, casts it to `yb7`, and takes `.k.b.c` as `fontSize`. It then branches on `g17.e(fontSize)` to pick a size. The badge composable reads the `yz6.a` local as `a17` and takes `.a.b` as its colour. It passes that colour to `jo` together with `hz7.e(8)` and a letter spacing of `hz7.d(0.25)`. Nothing in these chains shows which metric or colour is being picked. I want both places to cast to the shared holder type and read named fields. The icon will take `.k` as the holder and use its `lineHeight`, so it sizes to the text line and not to a nested value. The badge will cast the `yz6.a` local directly and read its `fontSize` field as the colour long.

That field name is confusing for a colour, so I still need to check what the holder actually stores there. I also need to confirm that every provider of `bc7.a`'s `.k` and of `yz6.a` supplies that type, or the casts will throw at composition.

The `g17.e` branch and the fixed badge size and letter spacing stay as they are. The new imports (`StatusText`, `h03`, `uc8`) are probably used elsewhere in this file, and I should check that they are.

A test should pin down two things: the icon size follows the theme's line height, including the case that `g17.e` handles; and the badge colour matches what the theme provides.